The local variables in LoginCheckTask's state handling are misleadingly named. The value read from mResult.getState() is called "expectedState", and the second read after a retry is called "expectedState2". That suggests something we anticipate, when it is really the state the server just returned. Please give these variables names that match what they hold, so the retry logic is easier to follow. Behaviour should not change.

In the background work of LoginCheckTask, the code reads mResult.getState() into a final String called expectedState. It then branches on it: "0" maps to STATE_LOADED, "10" triggers ApiClient.refreshToken and a retry, and the comment says "4" retries only when the access token differs. On the retry paths it reads the state again into expectedState2. In each of the two places where that happens, it returns STATE_LOADED when the value is null or "0" and STATE_ERROR otherwise. The word "expected" is wrong because nothing is being compared against an expectation. It is simply the observed response state, and the "2" suffix hides that it belongs to the retry. I'll rename the first variable to state and both later ones to retryState. Each expectedState2 is declared in its own nested scope, so reusing one name in both places is fine, as it was before.

This is purely a rename. Each null check, string comparison and returned constant stays exactly as it is, including the redundant null check on retryState that already follows an earlier null guard. Tidying that up would be a separate behavioural review. I need to catch every use of the old names inside each scope so the file still compiles. No new test is strictly needed, but existing tests for the "0", "10" and retry outcomes should still pass unchanged.